The stored custom-lighting model, which holds separate logo, ring and notch key frames written per product, should be clearly marked as the legacy format. That leaves room for a newer custom-lighting representation without ambiguity about which shape the repository persists and exposes.

Today LightingRepositoryImpl builds a CustomLighting from the logo, ring and notch key frames and hands it to quantumPreferencesDataSource.setCustomLighting. The LightingRepository interface exposes customLighting() as a Flow<CustomLighting?>. The name says nothing about this being the older three-zone shape. That gets confusing once another custom-lighting model is expected to sit beside it. I'm choosing a plain rename to LegacyCustomLighting rather than adding a second type and converting between the two. It keeps the persisted fields and the write path the same and changes only the name.

The rename has to go through every reference: the model in core.model.data, the datastore source's setter and reader, the interface, the implementation, and probably the view models and tests that collect customLighting(). If the datastore serializes by class name, stored data may need a look. A test should confirm that updateCustomLighting followed by customLighting() still round-trips logo, ring and notch unchanged.